After a rotation, the device details screen in device settings stops working. Tapping its title should open the firmware update screen, but once the activity and its fragments are rebuilt, that tap apparently no longer reaches the update screen. Users who rotate partway through lose the way to update their camera's firmware. The link should keep working after a recreate.

The details fragment opens the firmware update screen when its title text is clicked. The wiring behind that click probably holds a reference, such as a navigator, a listener or a callback, that is tied to the first activity instance. When the activity is recreated, the fragment is restored, but that reference is not set up again, or it still points at the dead screen. The click then does nothing visible. The real fix lives in the details fragment or its navigation setup and still needs a look. Navigation should resolve against the current host when the click happens, not be kept from creation time. The storage screen's SD card tab probably has the same problem with its format dialogs, so those need the same check.

The test in SettingsScreensTest should pin this down through the steps a user takes. It taps the DEVICE_DETAILS row on the HSP3500 main screen, then recreates through SettingsScreens.controller. It waits for the restored DeviceDetailsFragment on the new activity, clicks titleText, and waits for FirmwareUpdateFragment there. It must look up the fragment again after the recreate and must not reuse the old one.